The view-model module wires AuthViewModel, AddressableViewModel and SettingsViewModel with inline constructor calls that fill every argument positionally by type. This is fragile, and SettingsViewModel alone takes nine dependencies. These three should use the same named-definition style already used for the appointment editor and calendar bar view models, so their wiring stays correct as constructors change.

Right now these three factories in viewModelModule build their view models inline with a run of get() calls, and Koin resolves each one by type. The module's own comment on SettingsViewModel admits the problem: with nine dependencies resolved positionally, swapping two constructor parameters of the same type goes unnoticed. AuthViewModel and AddressableViewModel follow the same pattern on a smaller scale. The module already passes definition objects for AppointmentEditorViewModelDefinition and CalendarBarViewModelDefinition. That puts the construction in one place where arguments can be named, so I follow it rather than adding explicit get<T>() type arguments inline. I introduce authViewModelDefinition, addressableViewModelDefinition and settingsViewModelDefinition and pass them as factory(definition = ...).

The definitions still have to be written, probably with named arguments matching the current constructors. Because this moves at the same time as other wiring changes, such as AuthRepo moving to AuthRepoProvider and Network no longer taking a context, I need to check each constructor's parameters and confirm a binding exists for every type. The old SettingsViewModel comment goes away with the inline call. A Koin module check test should confirm all three view models resolve from the loaded modules.